BasketPresenterFactory and the other DI factories are declared against the opaque types q0.b.c and u0.a.a. That hides what they are and makes wiring hard to follow. They should use the standard Dagger factory and javax.inject.Provider types, so readers and tooling can see what they implement and inject.

BasketPresenterFactory currently implements q0.b.c and holds two u0.a.a fields, basketComponent typed on BasketPresenter2 and navigator typed on SchedulerProvider. Its constructor takes the same two types and stores them. The names q0.b.c and u0.a.a carry no meaning. By their shape, one generic holder per dependency, they probably correspond to dagger.internal.Factory and javax.inject.Provider.

I am retyping the class to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and both constructor parameters. The field names and the assignments stay as they are. The misleading names, such as navigator holding a SchedulerProvider, are out of scope here. Renaming them would touch callers.

The same retyping has to happen across the sibling factories so they agree: CutoffWarningManagerProvider, AppDependenciesFactory, ComboPromotionViewFactory and BrowseViewModelFactory. In ComboPromotionViewFactory, t0.b.o also becomes io.reactivex.Observable. I still need to check that every call site constructing these factories passes javax.inject.Provider instances, and that get() keeps compiling against Factory. The test that matters is that the component still builds and each factory's get() returns an instance wired from the right providers.